Serialization and logging code still goes through the `JsonUtils2` helper in `core.utils`. The `TaskData` and `JobLegData` adapters, sync-data conversion, React promise rejections, and various debug logs should use the canonical `JsonUtils` helper instead, so one JSON utility serves the whole app.

Right now `TaskDataAdapter.write` serializes the `TaskData` by calling `JsonUtils2.gson.toJson(data)` and passes the result to `writer?.jsonValue`. The same `JsonUtils2` helper is used in `JobLegDataAdapter`, the `DeliverySyncData.toJsonObject` extension, `ReactJsonConverter`, `BillUploadWorker2`, `KNNuggetActivity`, and several trackers' debug logging. Callers reach it in three ways: `gson`, `helper.gson` and `getGson()`. I want every caller on `JsonUtils` so there is a single helper, which means `JsonUtils` has to expose all three forms. I still need to confirm that in the utils class before switching callers.

This is a straight rename at each call site, with the import swapped to match. It is safer than rewriting callers onto one accessor, because every call keeps its current form. One thing to check is whether `JsonUtils`'s Gson is configured the same way as `JsonUtils2`'s. Different settings, such as null handling or registered adapters, would change the JSON the adapters write and the text of the React rejection code. There is also a possible recursion risk if `JsonUtils`'s Gson registers these adapters, which needs a look. A test should round-trip a `TaskData` and a `JobLegData` through the adapters and check that the output is unchanged. It should also confirm that no references to `JsonUtils2` remain in the files that are not shown.